The battle-effect callbacks do not agree on a shared contract. Each imports EventContext and TaskCallback from a different package, and each uses its own method names: execute/finish, onBegin/onEnd, onCancel/onEvent. The host is typed as ActorHolder or as another holder type. Unify these callbacks on a single callback interface and a single effects host so that they compile against one API and behave consistently.

Today SpriteArrayCallback imports EventContext from events and TaskCallback from motion. It overrides execute and finish, and it takes an ActorHolder as its host. On completion it casts the host to BattleEffects anyway so it can return the sprite to spritePool through returnToPool. Sibling callbacks use other packages and other names, and some take other holder types. There is probably no single TaskCallback they all satisfy, which is why I want to move everything onto context.EventContext and modifier.TaskCallback, with onStarted and onFinished as the method pair.

The subtle part is the mapping. The old execute is where the completion work happens: it calls the listener's onComplete, recycles the sprite and nulls its slot. That work belongs in onFinished. The old finish carries the start-side logic, so it becomes onStarted, even though the names suggest the opposite. Swapping them would release sprites before their animations run.

I'm changing the constructor parameter to BattleEffects. The existing cast stays in place, though it is now redundant. The pool call becomes recycle; I still need to confirm that the pool class exposes that name, along with every caller that builds these callbacks with an ActorHolder.

A test should check that onFinished calls the listener when one is set, recycles the sprite, and clears sprites[index].